The two date sort options in the main list come out reversed: the option meant to put older items first puts newer items first, and the other one does the opposite. Each option should order items by date the way it is labelled, so the choice means what users expect.

Both comparators sort `ListItem` by `getDate()`, a `Long` that can be null. The first one returns -1 when `o1` has no date, so undated items go to the front, and then orders the rest with `o2.getDate().compareTo(o1.getDate())`, which is newest first. The second sends undated items to the end and orders the rest with `o1`-to-`o2`, which is oldest first. That dated direction is the part that is backwards. I could swap the two comparator bodies or the case labels. But that would also move where undated items land in each mode. So I only flip the compareTo operands in each case and leave the null branches alone.

I should look at how these comparators handle two null dates. The null checks only test `o1` first, so that case probably deserves a separate look. A test should sort a small list with several distinct dates plus one undated item under each mode. It should check that the dated items come out in the right direction and that the undated item stays first in the first mode and last in the second.